The student query screen, where a user pages through results of the primary-to-secondary school enrollment (XiaoShengChu) query, still depends on the old shared request, result, constants and helper utilities, an old request-data entity and an old user-id accessor. Other screens in the same module are being moved off all of these, so this screen would no longer build, or would drift from how the rest of the app talks to the server. Its JSON code also goes through unclear single-letter calls that are hard to read or check. The screen should keep working as it does now: same requests, same paging, same fields shown.

Right now the activity builds its two requests, XSC009 for the paged student list and P0105 for the page with pageId "11" and cityCode "3402", through RequestHelper.wrapParams and RequestHelper.buildRequestData. It serializes them with new com.b.a.k().b(...) and sends them through HttpRequestTask to ApiConstants.SERVICE_URL. The response comes back as an HttpResult in handleMessage. For MSG_LOAD_STUDENTS it parses the student JSON with com.b.a.aa().a(...).u(), loops with array.b() and array.a(i), and reads each field through el.t().c("name").d(). The names are unclear, so I can't easily tell what each call does by reading it.

The sibling activities (the XiaoShengChu home screen, the query detail screen, the credit apply screen) are moving to AppConstants, ServerRequest, ApiResult and CommonUtils. They also take RequestData from com.iflytek.mobileXCorebusiness.component.log.httputil instead of the app's own entity package. Once those old utilities go away this file stops compiling, so it has to follow the same move. I'm not wrapping the old names or keeping a local copy, because then this one screen would talk to the server differently from its neighbours.

The mapping I'm using: RequestHelper.wrapParams becomes CommonUtils.toSingleEntryMaps, and buildRequestData becomes CommonUtils.createRequestWithNewId. HttpRequestTask becomes ServerRequest with the same arguments, except the URL slot, which gets AppConstants.MODE_ONE in place of ApiConstants.SERVICE_URL. The cast in handleMessage becomes ApiResult. The user id now comes from app.getLoginUserId() instead of app.getUserId(). Two of these I still need to check against the whole project: that MODE_ONE makes ServerRequest hit the same service endpoint, and that getLoginUserId returns the same id the server expects for "userId". If either differs, the request changes quietly even though it still compiles.

For the JSON, I'm writing the calls against the plain Gson API. Gson().toJson builds the request payloads, JsonParser().parse(...).getAsJsonArray() reads the list, and size(), get(i) and get("field").getAsString() read the fields. These are the readable names I'd expect behind the current calls, but I can't prove that from the names alone. So a test should confirm the output is the same, not just that it compiles. Each element is cast to JsonObject and then getAsJsonObject() is called on it again. That is redundant but harmless, and it keeps the per-field shape close to what's there now.

On edge cases: if the server leaves out a field such as "remark", get returns null and getAsString throws. A JSON null would fail too. I'm not changing that handling here, but it's worth knowing. The paging logic stays the same. Page one clears students before adding rows, onRefreshComplete is called, and a page with fewer rows than PAGE_SIZE sets noMoreData and clears the loading drawable. That depends on array.size() meaning the element count, the same way array.b() was used before.

A test should pin down three things. First, the XSC009 "data" payload carries userId, pageNo, pageSize, type and idcard in the same wrapped shape as before. Second, a response with a full page of PAGE_SIZE rows leaves paging open, while a shorter page sets noMoreData. Third, each StudentQueryEntity gets studentId, idcard, name, state, time, schoolName and remark from the matching keys. It should also check that P0105 still goes out with pageId "11" and cityCode "3402" on message code 16.